The joined-teams list can crash with a NullPointerException. After the background load of joined groups finishes, the fragment may detach between checking for its activity and posting the UI update. The result should be applied only when an activity really exists, and it should never crash.

In MyJoinedTeamFragment the background work loads the joined groups through GroupDao.RosterGroupService.getJoinedGroups(). It then calls getActivity() twice: once for the null check and once to call runOnUiThread. The call runs off the main thread, so the fragment can detach between those two calls. The second getActivity() then returns null and the runOnUiThread call throws. The earlier isAdded() check does not help, because it happens before the slow load. The isAdded() check inside the Runnable only guards the UI work itself, not the dereference that posts it.

The fix is to read getActivity() once into a final local Activity, null-check that local, and post through it. This needs the android.app.Activity import. A held Activity reference stays valid to post on even if the fragment detaches. The inner isAdded() check still skips the update in that case. A test should detach the fragment during the load and confirm that no exception is thrown and no update is applied.